The follow feed's click handler still uses the old entry points. It opens the media discovery screen through `DiscoveryMediaActivity.start` and reaches news detail through the fragment's `activityLauncher`. Other files are moving to the newer launch entry points. This handler needs to match them so it keeps compiling and keeps the same navigation.

In `FollowItemClickHandler`, two click types open the discovery screen: `DISCOVERY_MORE` and `FOLLOW_ITEM_FOLLOW`. Both call `DiscoveryMediaActivity.start(fragment.activity)`. The news click inside `MainActivity` first logs `Home_Follow_News_Click`. It then reaches `fragment.activityLauncher` and calls `launch` with a `NewsDetailNavigator.NewsDetailInput`. The discovery activity's entry point and the fragment's launcher property are probably being renamed elsewhere, to `launch` and `launcher`. That leaves these call sites pointing at names that no longer exist. I am keeping this to a rename and changing no behaviour.

Both discovery branches have to be updated, not just one. Otherwise the file won't build. The null-safe `?.launch` chain on the launcher stays as it is, and `SolraZoActivity.start` is left alone because it is not part of the rename.

Still to check: whether `DiscoveryMediaActivity.launch` accepts a nullable activity as `start` did, since `fragment.activity` can be null, and whether any other callers use the old names. A test should confirm that both discovery click types still open the discovery screen and that the follow news click still opens news detail with its input.